A GLVideoSink can never be torn down. Its id stays in the static registry forever, so the sink is never collected, and its render thread, EGL surface and context live on. Callers need a way to end a sink so these resources are freed and the id stops resolving.

Today the static SINKS map holds every GLVideoSink, and the comment claims entries are removed only in finalize(). That can never happen: the map keeps a strong reference, so finalize() never runs. The render thread's looper keeps running, and the EGL surface and context held in mEGLSurface and mEglCore are never released. I want an explicit release() that drops the sink from SINKS first, so getSink() stops returning it. Then it posts a final task to mRenderHandler rather than tearing things down on the caller's thread. EGL objects belong to the render thread, and posting runs the cleanup after the messages already queued, such as pending frames. I also need to correct the registry comment.

For edge cases: mEglCore may be null if EGL was never set up, so I guard on it. I assume mEGLSurface is non-null whenever mEglCore is, which probably still needs checking. Calling release() twice would post to a looper that is already quitting. The post is likely dropped, but that is worth a look. Pipes attached through addPipe may need detaching by callers. A test should show that getSink(id) returns null after release(), and that queued frames are still processed before the looper quits.